The clock timer screen updates its percentage text and progress bar directly from a background thread. Android forbids touching views off the main thread, so this can crash or behave unpredictably. The loop also never stops, so it keeps running after the screen is closed. The progress display should update properly and stop when the screen goes away.

Right now the Runnable started for the progress display loops with `while (true)`. It counts `i` from 0 to 100, wraps both `i` and `elapsed`, and calls `tvMyClockTimerText.setText` and `progressBarMyClockTimer.setProgress` straight from that worker thread, sleeping 300 ms between steps. Touching views from a non-UI thread is the direct cause of the failure. The endless loop also means the thread holds onto the activity and its views forever after the user leaves.

I'll post each view update through `runOnUiThread`. I need to copy `i` into a final local first, because the anonymous Runnable must capture a stable value while the loop keeps changing `i`. For shutdown I'll add a volatile `destroyed` flag, set it in an `onDestroy` override before calling super, and use it as the loop condition. A flag is gentler than interrupting the thread, and the catch around `Thread.sleep` isn't built for that. The posted runnables also check the flag, because an update queued just before destruction can still run afterward. A test should show that no view is touched off the main thread and that the loop ends after `onDestroy`.